Opening the distribution withdraw list when there is no login result crashes the app with a NullPointerException. The other methods in FenXiaoModel return quietly in that case. This one should do the same: skip the request when login info is missing, and keep the screen from crashing.

Right now getDistributionWithdrawList reads the phone number through LoginInfoManager.getInstance().getLoginInfo().getResult().getPhone() with no checks. It sends that number as "mobile" in the request body for getWithdrawList. If getLoginInfo() returns null, or its getResult() does, the chain throws before any request is built. The method's own doc comment says this openly and contrasts it with the other methods, which guard against it. The fix is to add the same kind of guard here: return early when either the login info or its result is null.

I could send an empty mobile instead, but a request with no user makes no sense and would only come back as an error. Returning early matches the existing pattern in the class. The catch is that the callback is never invoked in that case. Any caller that waits on it, for example to hide a loading spinner, probably needs a look. The doc comment also has to change to describe the new quiet return. A test should cover both a null login info and a null result: neither should throw, and getWithdrawList should not be called.